The PIN keypad handler is hard to read and easy to break. One class serves three unrelated jobs: the date picker's reset action, PIN key presses, and starting a shift PDF export. Its field, parameter and local names fit none of them. The slot that holds the PIN error flag is called `pinState`. Constructor parameters in the date and export cases carry the PIN-case names. Locals have opaque names like `a0_1` or `s1`. Rename everything so each name says what the value is in its case, with behaviour left exactly as it is.

Today `PinInputHandler` switches on `kind` in `c()`. In case 0 it resets a date picker. It writes the given `LocalDate` into a state, writes year and month from the Jalali date into two int states, and sets the expanded flag to false. In case 1 it handles one keypad key. It clears the error flag, and on "del" it removes the last character. On "bio" it calls the callback. Otherwise, while the input is shorter than 8, it appends the key. From length 4 it asks the validator, and a match runs `onComplete` and stops. At length 8 without a match it raises the error flag and empties the input. Case 2 builds a `PdfExporter` from a context, a shift list, a title, a subtitle and a `ShiftViewModel`, then launches it on the scope.

The trouble is naming, not logic. The field `pinState` actually holds the error flag in case 1, the selected date state in case 0, and the shift list in case 2. The case 0 and case 2 constructors reuse the PIN-case parameter names, so the call site in the Jalali date picker reads as if it passed a validator and a completion handler. In fact it passes today's date, today's Jalali date, the selected date state, the year and month states and the expanded state. Locals like `a0_`, `a0_1`, `s`, `s1`, `q_`, `f0_` and the returned `a` hide what the PIN logic does.

I will rename the field to `errorState`, because the PIN case is the one whose logic is subtle. I will give each constructor parameters that describe its own case: `today`, `todayJalali`, `selectedDate`, `year`, `month`, `expanded`, and `scope`, `context`, `shifts`, `title`, `subtitle`, `viewModel`. Locals in `c()` become `error`, `input`, `key`, `isDelete`, `lastIndex`, `todayJalali`, `viewModel`, `title`, `subtitle`, `exporter` and `unit`. I also update the comments that mention `i2`. Splitting the class into three would give cleaner types, but it would change every construction site and the shared interface use. That is a larger move than a readability pass, so the shared generic fields stay and only the names carry the meaning.

The risk is positional. Renaming a parameter must not reorder anything. In case 0 the third argument still goes to the field now called `errorState`, the fourth to `validator`, the fifth to `onComplete` and the sixth to `inputState`, and `c()` still reads them that way. In case 2 title still lands in `inputState` and subtitle in `validator`. The `PdfExporter` still receives title before subtitle. The delete path keeps its clamp: when `lastIndex` is negative it falls back to `i`, which is 0. An empty input therefore stays empty.

Related classes have the same mismatched names. The date picker's `minDate`, `extraContent` and `footerContent` probably need names that match what they hold, and so does its reset call into this handler. The composable wrappers' `obj`/`obj2` arguments also need renaming. I'll rename those in the same pass so the call sites read consistently. Any other code that reads the `pinState` field needs a look and must switch to `errorState`.

A test should show that behaviour is unchanged. For case 1, start from a known input. Check that any key clears the error, that "del" on "123" gives "12" and on "" gives "", and that "bio" only calls the callback. Check that a matching 4-digit input calls `onComplete` and keeps the input, and that 8 non-matching digits set the error and clear the input. For case 0, check that the selected date, year, month and expanded state get the right values. For case 2, check that the exporter gets title and subtitle in that order.